When amend is switched on in the changes view's commit section, the files that the last commit already changes do not show up anywhere. The user cannot see what the amended commit will contain and cannot navigate into those files. Turning amend on should list the last commit's files that have no pending change of their own under an "Amend Commit" group. Opening one of them should land on its first change. The list should stay correct after git refreshes the repository and should disappear when amend is turned off.

Today the amend switch only flips the amend flag in the commit settings. Nothing loads the head commit's files, so the "Amend Commit" group has no entries. The existing test only checks this in a narrow way: it builds a GitAmendDelta by hand with a FileAddress and GitFileStatus.Modified, then asks for its defaultNavigateLocation. That proves the navigation math, but it never shows that the UI lists anything. The plan is to toggle amend inside a saga so that, after the flag changes, the amend state of the selected repository (or the first repository) loads. The head commit's files come from the same diff-tree call that loadRevisionChanges already uses, split out so both can share it. Files that already have their own FileStatusEntity are left out of the amend list. The amend entries themselves are also FileStatusEntity rows, so changes() has to exclude them or they would show twice. Turning amend off drops the state, and refreshChanges drops it and reloads it around the repository refresh.

I am rewriting the test so it drives the real UI. The repo has two commits: the first adds a.txt and b.txt, the second modifies only b.txt. Before starting the host, the test writes an uncommitted edit to a.txt so that a.txt has a pending change. It opens the changes tab with Expand.All, settles, clicks "Amend", and waits for idle. The screen must then show both "Amend Commit" and b.txt. GitAmendState must hold exactly one entry, its path must be b.txt, and its default location must be the offset of "one\ntwo\n" in the working copy. The FileAddress and GitFileStatus imports are no longer needed, and the path extension from diff.frontend is imported instead.